The ad class in the ads package is called AdViewHolder, but it is the ad view itself: it is created from a Context, shown in an AndroidView, and paused, resumed and destroyed directly. The misleading name confuses readers. Rename it AdView everywhere, with no change in behaviour.

In AdComposables the composable reads the Context from the composition locals and remembers a new AdViewHolder(context) through composer.I and composer.d0. It then casts the remembered object back and remembers an AdRequest alongside it. Other code treats this object as a view, not a holder. PlaybackActionCallback assigns it to a BaseAdView. LifecycleEventHandler assigns it to an AdViewController. TaskRunnable calls destroy on it, and FrameTest pulls it out of the AndroidView node. So the class name is the only thing that is wrong. I rename the class itself rather than adding an alias or subclass, because a second name would leave two types for one concept and would not fix the confusion.

Every import and cast has to move with the class: AdComposables, PlaybackActionCallback, TaskRunnable, LifecycleEventHandler, UiLambda and FrameTest. The ads class file itself probably changes too. Local names like adViewHolder can stay for now because they do not affect behaviour. The test should still check that the first AndroidView's view is the ad view, that its resumeCount is 1, and that it reports paused after controller.pause().